The image-saving task still calls the old helper classes, `AppSupport` and `PlatformBridge`, which the rest of the module no longer uses for helpers. Saving an image to the gallery should keep naming the file by current timestamp and showing its messages through the class every other task now uses.

Right now `SaveImageTask.run` gets the image name from `AppSupport.newImageName()`. It inserts the image into `MediaStore`, sends a broadcast so the gallery refreshes, and shows a message through `PlatformBridge.show` on both the failure path and the success path. Around the module, the same move is happening in other tasks. `AppInfoDialogTask` and `CancelExitClickListener` now take their helpers from `liFunc`, and the tasks that used `PlatformBridge` now use `subscriptMultiRange`. If this file keeps calling the old classes, it is the odd one out, and it probably stops compiling if those classes go away.

So I swap the name source for `liFunc.getCurrentTimestamp()` and route both `show` calls through `subscriptMultiRange`. Nothing else in the flow changes: the early return after a failed insert stays, and the broadcast still runs only on success. I have not confirmed that `getCurrentTimestamp` gives a name as usable as the old one, so that needs a look. A test should confirm that a good save ends with the success message and that a failed insert skips the broadcast.